The main audio activity and its service connection class are cluttered with dead local variables and needless temporaries. Several methods copy fields such as the audio service or the activity into locals that are never read. `onUserLeaveHint` and the "go to current track" menu branch contain blocks that do nothing. Some values are staged in locals that are used once and only make the code harder to follow. I want these cleaned up so the code says what it does, with no change in behaviour: same toasts, same background image, same posted runnables, same service calls.

Reading through the activity, I keep hitting locals that lead nowhere. `onDestroy` copies `audioService` into `service` and never uses it. `onUserLeaveHint` holds a single local assignment and nothing else. The `goto_current_track` case checks `playlist != null` only to assign an unused local before it shows the "no current track" toast. In the connection class, `activity` and `current` are assigned, sometimes twice, and never read. None of these has an effect; they are noise that makes a reader hunt for a purpose that isn't there.

A second group is single-use temporaries. The toast duration goes into `duration`, the background `ImageView` is aliased as `imageView`, and the track info runnables go into a `setStatusText` local just before `handler.post`. In the service connection, `applyMode` is called through a `service` alias of `this.audio.audioService`. I plan to inline each of these so the field or expression is used directly. That keeps the null guards on `backgroundImage`, `bitmap` and `handler` exactly where they are.

I'm choosing plain inlining over any restructuring, such as pulling the service calls into a helper or reworking `onUserLeaveHint`, because the goal is purely cosmetic and the risk should stay close to zero. The one thing I have to check is evaluation order. Reading `this.audio.audioService` at the `applyMode` call instead of through an earlier alias is the same only if nothing in between reassigns the field. Between the alias and the call there is only the alias assignment to `current`, so the read is the same. I'll leave `onUserLeaveHint` as an empty override rather than deleting it. Removing the override would also be behaviour-neutral, but keeping it is the smaller edit. For the menu case, removing the null check on `playlist` is fine because its body had no side effects. The toast and `handled = true` run unconditionally either way.

There's no new behaviour to test, so the point is that nothing moves. Existing tests, if any, should pass unchanged. A quick manual check should cover a few paths. Toggling quickly should still reuse one short toast. The scaled background image should still appear. A completed or failed info lookup should still post the updater or the error toast. Connecting to the service, both with a matching playlist and on the `else` path that sets the activity's playlist on the service, should still call `refreshPlaylist` and `applyMode` with `Audio48029.enabled`. I'll also recompile to confirm no other code depended on the removed locals.